In GoogleTileSource.getUrlTemplate, the local that holds the chosen tile server number is named `i`, which tells a reader nothing. It should have a name that says it is the server index, so the URL-building code reads clearly without leaning on the comment.

Right now getUrlTemplate takes System.currentTimeMillis() modulo 4, casts it to int, and keeps it in `i`. The value is then passed to String.format with Locale.getDefault() to fill the host part of the mt0 to mt3 pattern. The fixed query is appended after that and keeps its three %d placeholders, which are filled later in getTileUrl. The only problem is the name `i`. It usually means a loop counter, but here it picks the host. Calling it `server` makes the format call explain itself.

This is only a rename inside the method. The expression, the format string, the locale and the appended query all stay as they are, so the returned template is exactly the same. No callers have to change. A test would check that the template starts with one of the four mt hosts and still contains the x, y and z placeholders.